The home screen does not remember which tab the user was on, so every launch lands on the default tab rather than the one they last used. Tapping a tab should be remembered, and the app should reopen on that tab next time. The tab set and its fixed order (Transport, Stops, My, Routes, Nearby) should stay the same, with the same titles.

Right now `MainScreenState` holds its two callbacks in single-purpose classes, `TabClickedReference` for tab clicks and `WriteToAuthorReference` for the write-to-author action. It builds its tab set from `P2.p_2`, a type whose name is unclear: five values go into a `LinkedHashSet` presized for five, and the insertion order is the tab order. `MainViewModel` creates these references bound to its own `onTabClicked` and `onWriteToAuthorClicked`, but a tab click never reaches anything that stores it. I will give the view model an `onTabClicked(MainTab)` that calls `cityRepository.saveLastOpenedPage` in the view model scope. I will also change the startup coroutine to a `HomePageSelector`, so the initial load picks the saved page.

I am typing the state's callbacks as the generic `ReceiverDispatcher` and `BoundAction` rather than adding another one-off reference class for each handler. The tabs move to `app.timetable.model.MainTab` so that the state, the view model handler, `MainTabsContent`'s titles and the new `UiHelpers.titleRes` all use one readable type. The tab order array and the five-slot presizing stay as they are. The descriptor string passed for `onTabClicked` still names a `MainTab` under a data package, which probably needs a look to confirm it still fits. A test should check that the tab set keeps its order and size, and that clicking a tab saves it. It should also check that the saved tab is selected on the next start, and probably that a first run with nothing saved still shows a sensible default.